The stored latest visit goes stale. After the server's copy of a visit is merged in, or after a deck is marked delivered on entering a touchpoint, the persisted visit still holds the old state. Code that reads the latest visit later, such as after a restart, sees outdated decks and delivery flags. Whenever the in-memory visit changes, the stored copy should match it.

Right now, in RoverService, the visit listener calls visit.update(remoteVisit) to merge in the server's location, organization, touchpoints, decks and beacon regions, then goes on to fetch images. When a touchpoint with a deck is entered, the deck is marked delivered with setDelivered(true). Neither step writes the visit back. RVVisit keeps the latest visit as JSON in SharedPreferences, so that stored copy falls behind the object in memory. Anything that reloads it probably gets the pre-update visit, with no decks or with delivery flags still unset.

The fix is to call RVVisit.setLatestVisit(getApplicationContext(), visit) right after each change. On the update path that is before fetchAllImages. On the touchpoint path it goes inside the hasDeck/hasDeckWithId check, so a save happens only when something actually changed. I'd rather save at the point of each change than add one save somewhere central, because each path changes the visit at a different time. Other places that change a visit, such as setting the exit time, still need a look. A test should update a visit, read the latest visit back and find the merged decks, then enter a touchpoint and find the deck's delivered flag set after reloading.